The sensor service has three problems. It builds its status notification with the old setLatestEventInfo call, which newer Android SDKs no longer provide. A sensitivity change does not refresh the step-catching parameters. Restarting the catch timer can crash with a null pointer when the sensor was never started. The service should build on current SDKs, apply new sensitivity settings at once, and not crash in that state.

Today the notification helper sets the title, text and intent through notification.setLatestEventInfo. That call no longer exists in current SDKs, so the code will not compile against them. I'll rebuild the existing notification with Notification.Builder.recoverBuilder, using the same title, empty text and pending intent. I'm not switching to a fresh Builder because the switch just above it has already set fields on the notification, probably the icon and related settings, and recoverBuilder keeps them. recoverBuilder needs API 24, so the minSdk still needs a look.

In the message handler, case 118 calls model.updateCatchParams() when model is non-null. Code 112, the sensitivity change, should fall through into that same branch so new settings take effect right away. Separately, the method that cancels catchTimer calls mSensorManager.registerListener without checking anything. mSensorManager is only set up by startMonitor, which doesn't start the sensor in manual mode before the user starts, or when data is more than 5 days un-uploaded. I'll return early when it is null. The return comes after the old timer is cancelled, so a stale timer still stops. Tests should check the null case returns without a crash, and that 112 triggers updateCatchParams.